On the forgot-password screen, if the request for the SMS verification code fails, the user gets no feedback, and the send button stays locked until the countdown ends. A failure should show a network error message and free the button right away. Separately, tapping "show password" should reveal the password as ordinary readable text.

In the MyAsyncTask that posts userName and type "2" to "/findCode", the exception() override is empty. Its own comment says the failure is silent and the countdown keeps running, so the send button stays disabled for the whole timer even though no code was sent. I want exception() to call showToast("当前网络状况异常...") and then recycleCountDownTimer(). I still need to confirm that recycleCountDownTimer cancels the timer and re-enables the button, and that it is a no-op if the timer is already null. The alternative is to start the countdown only after success. That would change the flow more, so cancelling on failure is the smaller fix. The stale comment should be updated to match.

In pwdShow, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type and may not behave as visible text. I will OR it with TYPE_CLASS_TEXT. A test should cover two things: a failed request shows the toast and re-enables the button, and pwdShow leaves the field's input type with the text class and the visible-password variation both set.